The generated input adapters for our Hasura-style boolean filter types no longer line up with the Apollo runtime API we build against. They build every field's adapter through one shared static holder, and they do it inconsistently: some files use a `_list_2` variant and some pass an extra `false` to the object wrapper. We want all of these filter adapters to use the runtime's supported adapter-composition style, and to serialize exactly as they do now. Absent fields must stay omitted, explicit nulls must stay null, and nested `_and`/`_or`/`_not` filters must still work.

Every input adapter for a `*_bool_exp` type has the same shape. For each field it checks `is Optional.Present`, and only inside that check does it call `writer.name(...)` and then serialize the value. For the value it builds a nested adapter inline: `Adapters._optional(Adapters._nullable(Adapters._obj(X)))` for a single nested filter, with an extra `Adapters._list(...)` layer for `_and` and `_or`. These files all import `com.apollographql.apollo3.api.Adapters` and lean on those underscore-prefixed helpers. The spelling is not even consistent between files. `Users_settings_bool_exp_InputAdapter` calls `_list_2`, and `Promotion_users_bool_exp_InputAdapter` passes a second `false` argument to `_obj`. That tells me this code is tied to helper signatures that the runtime does not present as a stable surface.

The apollo3 api package also exposes the same combinators as extension functions (`obj()`, `list()`, `nullable()`, `optional()`) on `Adapter`. That is the form I want to standardize on. One spelling is used everywhere and it reads in wrapping order. I drop the `Adapters` import and import the four extensions in its place.

The part that matters is keeping the composition order identical. The old nesting reads from the inside out: `_obj` is innermost, then `_list`, then `_nullable`, and `_optional` is outermost. A chain applies its calls from left to right, so `X.obj().list().nullable().optional()` builds the same structure: an optional wrapper around a nullable list of objects. For the singular fields the `list()` step is simply left out. I also need to make sure no field's layers get reordered by accident. In particular, `nullable()` must come before `optional()`, so that `Optional.Present(null)` still writes an explicit null. The `false` passed to `_obj` in the users adapter is probably the buffering flag, and I expect a bare `obj()` to default to the same value. I still need to check that default against the api signature, because if it differs, the call should keep `obj(false)`.

Recursion needs some thought. `_and`, `_or` and `_not` refer to the enclosing object itself. Redemptions and reward details also point at each other, through the `lucra_merch_reward_detail` and `lucra_merch_redemptions` fields. Because each chain is built inside `toJson` at call time, not stored in a property during object initialization, neither the self-reference nor the mutual reference can hit a half-initialized object. That holds as long as I keep the chains inline and do not hoist them into vals. I keep the existing rule that the name is written only inside the presence check, so the JSON never ends up with a dangling key.

This has to be applied to every generated input adapter that references `Adapters`, not only the filter types visible here. Comparison adapters such as `Uuid_comparison_exp_InputAdapter` and `String_comparison_exp_InputAdapter` probably use the same helpers for their scalar fields, and they still need a look. Afterwards, a project-wide search for `Adapters._` should come back empty. If code generation produces these files, the generator or its configuration probably needs the same update, or a later regeneration will bring the old style back.

A test should serialize a filter and compare it against the exact JSON produced today. It should cover an absent field (no key at all) and a present null (the key with null). It should cover a present empty `_and` list, which must still be written as [], and a nested `_not` inside an `_or` element. It should also include a cross-reference from a redemptions filter into a reward-details filter and back. If any of the chains were built in the wrong order, the present-null case and the empty-list case are where the output would change.